The InputModel interface names its methods after things they don't do. getFrameCount returns a layout resource, getDuration returns a data-binding variable id, and isPlaying validates that the input is filled in. VideoFragment reads as nonsense. Rename these to match what they actually do, with no change in behavior, so the input code can be understood and maintained.

In VideoFragment, the input setup inflates each model's view with DataBindingUtil.inflate using model.getFrameCount() as the layout. It then calls binding.setVariable with model.getDuration(). In TextInputModel and ImageInputModel, those methods return R.layout.video_input_text or R.layout.video_input_image and the ids 172 or 171. The loop before playback calls isPlaying(), which returns false and shows a toast naming the frame when the text is empty or no image is chosen. So these are a layout id, a binding variable id and an input check.

I am renaming the methods in the InputModel interface to getLayoutId, getVariableId and checkInput, and updating its doc comment. Both implementations and these two call sites in the fragment change to match. I am leaving the return values and toast logic alone, so behavior stays identical. Other callers of the old names would fail to compile, so that is where I still need to look.